The runtime permission code in the location screen compares the Android SDK level against bare numbers such as 23 and 28, in both the version checks and the @TargetApi annotations. The home screen's location-enabled check does the same with 19. A reader has to know which Android release each number stands for. These checks should name the Android versions they mean so they are easier to read and review, with no change in behaviour.

Right now getPersimmions is annotated @TargetApi(23) and gates the whole permission request on Build.VERSION.SDK_INT >= 23. Inside, it adds FOREGROUND_SERVICE only when SDK_INT >= 28. The helper addPermission carries @TargetApi(23) as well, and HomeActivity.isLocationEnabled tests SDK_INT >= 19 before reading Settings.Secure.LOCATION_MODE. All of these are magic numbers. A reviewer has to remember that 23 is Marshmallow, when runtime permissions began, and that 28 is Pie, when FOREGROUND_SERVICE became a normal permission apps must declare. The code otherwise leaves those reasons implicit.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, P for 28 and KITKAT for 19. I'm not adding local constants or a helper wrapper. The platform already names these levels, and lint and IDE tooling understand them. The constants are compile-time ints with the same values, so every comparison keeps its exact >= bound and the annotations resolve to the same API levels. Build is already imported where these checks live. Behaviour doesn't change, so there's nothing new to test. A build plus a quick run of the permission prompt on a device at API 23 or higher, and one at API 28 or higher, is enough to confirm that nothing shifted. Other bare SDK literals elsewhere in the project may still need a look.